The photo gallery screen is hard to read and review. Many parameters are just called `i`, asset paths live in variables called `who`, and other locals are named after the call that produced them (`parse`, `substring`, `query`, `createChooser`, `stringArray`). The span-count check is also cluttered with redundant casts. Anyone changing the sharing, wallpaper or grid-sizing code has to work out what each value means before touching it.

I want this screen to read clearly, with names that say what each value is, such as a position, request code, thumb size or asset path. Behaviour must stay exactly as it is today.

The gallery activity builds a grid of thumbnails through an inner `PhotoAdapter` and a `PhotoViewHolder`. It shares photos through a content-provider URI, sets wallpapers either directly through `WallpaperManager` or through an ATTACH_DATA chooser, and copies assets into Pictures and registers them with MediaStore. The logic works, but the names hide its meaning. The same `i` stands for an adapter position, a view type, a thumbnail size, a permission request code and a dialog button. The string returned by `photoPath` is called `who` in four places, even though it is always an asset path under "Photogallery_1608888207_9b61ac9889/gallery_6/".

I am making this a pure rename pass rather than a restructuring. The code already carries careful comments about ordering and side effects. One example is that `wallpaperPending` is set before `setStream` so the broadcast shows the toast. Another is that the tag on the thumbnail is cleared when a drawable comes back at once. Moving code around would put those invariants at risk for no gain. I pick names from the role each value plays:
- `position` for indexes into the photo arrays and for `onValueChanged`.
- `thumbSize` for the holder and adapter constructor argument.
- `viewType` and `which` for the framework callbacks.
- `requestCode` in `onRequestPermissionsResult`.
- `assetPath`, `assetUri`, `extension`, `exportedUri`, `mediaUri`, `chooser`, `cursor` and `photoFiles` for the locals.

A few spots are more than a rename, and I check each one so behaviour does not shift.

First, the span-count test. It currently casts `spanCount`, the width and `thumbSize` all to double. Casting only the width is enough: the division stays floating point because one operand is double, and the int `spanCount` is widened for the comparison. The rounding-up logic the comments describe is preserved.

Second, the share URI. It currently wraps the path in `String.valueOf` before `concat`. Since `photoPath` only ever returns "" or a non-null concatenation, and that branch is only reached when the path is not "", passing `assetPath` directly to `concat` yields the same string.

Third, `photoPath` holds a `str` local that is only ever "". I return the literal instead.

Edge cases I keep an eye on are name shadowing and capture. In `PhotoViewHolder`, the constructor parameter `thumbSize` shadows nothing in the holder itself. Inside `PhotoAdapter`, the constructor parameter `thumbSize` does shadow the field, so the assignment must use `this.thumbSize`. In the anonymous `DialogInterface.OnClickListener`, renaming the parameter to `which` must not collide with anything captured from the enclosing method.

In `setAsWallpaperViaChooser`, the fallback path reads `assetPath` inside the catch block. The rename has to cover both the outer declaration and that later use, or it will not compile or, worse, will resolve to something else. The `index_position` extra key and the content-provider authority string stay byte-for-byte the same.

The companion detail activity and the website activity have the same kind of naming debt: `helper`, `fileCache`, `using`, `onWhat` and an unused `errorCode`. Those classes are getting a similar cleanup alongside this one, so the gallery code reads consistently across both screens. I still need to confirm that nothing outside this class refers to these renamed locals or parameters. They are all private or local, so that should hold.

For verification I want tests, or at least a manual pass, that pin down the observable outputs:
- The span count and final thumb size for a few display widths, including one that divides evenly and one that needs rounding up.
- The exact share URI for a known position.
- The asset path passed to the asset manager when setting a wallpaper.
- The `index_position` extra carried when a thumbnail is tapped.

If those stay identical, the rename is doing only what it claims.